The job tests each check the game host's output by repeating the same contains-and-fail pattern on every expected line. Some files also define their own private copies of helpers for this, such as a local `has`, an events-log reader and array/list concatenation helpers. That makes the tests long, hard to scan and inconsistent from file to file. I want the raid tests, and the other job test classes, to state their expected output lines compactly through one shared way of asserting presence. Failure messages should still make the missing line obvious.

RaidJobsTest has two tests. Each plays a host session and then checks the captured output with a run of assertTrue(out.contains(...), out) calls: ten in the seeded necromancer raid test, three in the stray-necromancer test. VillageJobsTest used to carry a private `has(String out, String... lines)` that looped and asserted with a "missing: " message. The other job test classes are now moving to a shared `has` on HostRun, imported statically. I'm making RaidJobsTest use it too, so the strings being checked become the main content of each test.

Here the change is mechanical. I swap the static import of assertTrue for the static import of HostRun.has. Then I collapse each block of asserts into one varargs call with the same strings in the same order. Nothing else in the file used assertTrue, so the import can go entirely. I'm deliberately not keeping a local helper: the whole point is one shared implementation rather than per-class copies. The expected text doesn't change at all, including exact spacing such as "Raids repelled: 0   RAID IN PROGRESS" and the punctuation in the chat lines.

One behavioural difference needs a look. The old asserts printed the whole output on failure. If the shared helper mirrors the old VillageJobsTest version, it reports only the missing line. I should check what HostRun.has actually reports and whether that is enough to diagnose a failure. There are no new test cases. The raid tests should still pass unchanged, which confirms the shared helper behaves like the old inline checks. The try/finally that clears host.seed stays exactly as it is.